The button click listener shows the purchase dialog through a method called `J`, whose name is unclear, and sends the onboarding login action through `performAction`. Calls should use readable, consistent names like the other form listeners, so the purchase and login flows are easy to follow and maintain.

Right now, in case 0, the listener checks `fragmentHost.loadPending` and whether `dialogContainer` has no fragment tagged "PURCHASE" yet. If both hold, it logs `SUBSCRIBE_BENEFITS2_PRICING_OPTIONS` and shows a new `PurchaseDialogFragment` by calling `J(dialogContainer, "PURCHASE")`. Case 1 calls `fragmentHost.origin.performAction("DO_ONBOARD_LOGIN")`. `J` says nothing about what it does. `performAction` does not match `handleAction`, which the form-side listener uses for the same kind of tag-driven dispatch. I am renaming the calls to `show` and `handleAction` and keeping their arguments, instead of wrapping them in new helper methods, so that each call site reads directly.

This is only a rename, so behaviour should not change. The guard, the log event, the "PURCHASE" tag and the action string all stay the same. The declarations probably need renaming as well: `J` on the dialog class and `performAction` on whatever type `origin` is. I still need to check every other caller of those methods. A test should confirm two things. First, case 0 opens exactly one dialog tagged "PURCHASE", and only while a load is pending. Second, case 1 still passes "DO_ONBOARD_LOGIN" to the origin.